The firewall's session-scoped access-list table is reached through an accessor called getSecondaryTable, which hides what it holds: lists that belong to access-list-group sessions. Callers should reach it under a name that says so, making registry, command and delta code easier to read and harder to misuse.

In NamedObjectRegistry, resolveName and attach pick the firewall's AccessListManager when isLocalScope() is true and otherwise go to getSecondaryTable(), then call uniqueName or addName on the result. The same accessor is used in AccessListCommand, where a comment explains that lists in a session are keyed as session name, dash, list name, and in ConfigDeltaMain for removal and update deltas. "Secondary" says nothing about sessions, so a reader cannot tell why the non-local branch exists. I am renaming the accessor to getSessionAccessListManager, which matches getAccessListManager, rather than only adding comments at each call site. Behaviour stays the same: the same object is returned and only the name changes.

The getter's declaration on the firewall config class has to be renamed, and so does every call site, including ones in files I have not yet checked. A search for getSecondaryTable should come back empty. Existing tests for session lists and for deltas should pass unchanged, and I should confirm that they still build against the new name.